The login screen with code entry and one-tap carrier login has a layout, activity_code_login, but no data-binding class is registered for it. Inflating it through DataBindingUtil therefore fails, and the screen can't open. Register the binding so the screen opens and its tests can run. These cover phone validation, one-tap login via the carrier token, rejection of an unknown token, and the agreement links.

DataBinderMapperImpl keeps a table of layout names, with each one's R.layout id and a factory that builds the matching *BindingImpl from a component and a view. The table covers activity_about, activity_add_friend_guide, activity_browser, activity_splash, activity_permission_setting and the dialogs, but not activity_code_login. So the mapper probably returns nothing for that layout, and the new LoginCodeActivity can't get its binding. The tests read `screen.binding` and cast it to ActivityCodeLoginBindingImpl, so the mapper has to hand back exactly that class, not a generic binding. I'll import ActivityCodeLoginBindingImpl and add one entry in the same form as the rest. The tag string must match the layout file name exactly, or the lookup misses. I'm placing it alphabetically after activity_browser. Order probably doesn't matter to the lookup, but I haven't checked how `add` stores entries.

The binding class itself, the layout, and the activity are separate pieces and still need checking. In particular, the phoneInput, requestCodeText and sendCodeText fields the tests use must exist on the binding. The tests should pin down several things. The screen opens with its binding. A short phone number shows the login_phone_num_11 toast and sends no SMS. A valid carrier token finishes the screen with a non-empty token. An unknown token leaves the screen open and the cached secret null. The agreement spans open the browser.